Three rules in the game misbehave and have no test to catch them. Text wrapping mishandles a first line that has no space in it: it should hyphenate that word like any other and lose no character. Block conditions read the hand past its end marker, so a card left over from an earlier hand can wrongly satisfy a condition. Loading a resource assumes one read returns the whole thing, but a stream may hand over only part of it per read, which leaves the data short. All three should behave correctly and be pinned by tests that need no level loaded.

In wrapText, a line is hyphenated only when start equals lastSpace + 1, meaning no space was seen inside the current line. That test fits every later line. On the first line, though, lastSpace probably sits at or before start rather than exactly one behind it, so the check misses. The line then takes the break-at-a-space path, and a character goes missing. Widening the condition to lastSpace <= start still covers the old case, where lastSpace is start minus one, and also catches the first line. A test with "ABCDEFGHIJ" at width 30 should give two lines, "ABCDE-" and "FGHIJ". That pins both the hyphen and the fact that no letter is dropped. It needs new text, because wrapText does not wrap the same string again.

For block conditions, hand is a 32-slot array whose live part ends at a -1. The code that checks a condition against it probably walks all 32 slots, so stale values behind the marker still count. It should stop at the marker. The test is small. It sets up one animRows entry asking for a 5, a flagTable holding a single zero and no blockers. First it shows that a 5 before the -1 satisfies the condition. Then it moves the 5 behind the marker and checks that the condition now fails.

The resource bug is harder to test. loadResource fills a buffer of known length, 25306 bytes for "/lw", from a stream obtained through GameScreen's own class. A single read call may legally return less than asked, and today that shortfall goes unnoticed. I plan to read until the buffer is full, probably with DataInputStream.readFully, instead of writing my own loop.

To show the bug, I need a stream that really does return little at a time. The only place to inject one is the class loader, so the test defines GameScreen afresh in a child loader. That loader's getResourceAsStream wraps the parent's stream and caps each read at 1000 bytes. Every other class, Sprite included, comes from the usual loader. So calling loadResource by reflection writes into the same Sprite.dataBytes that the test can read and compare byte for byte against the whole resource. The same read-all helper serves two jobs: reading the class bytes to define GameScreen, and reading the expected resource. It loops until read stops returning a positive count.

Other fixes travel alongside in GameScreen: closing the record store when loading progress fails, the longer 130-frame About slides, and resetting the long-press timer on a new press. The slides get their own check in the Help and About test. None of these belong here, so this file stays limited to rules that run without a level. I am updating its class comment to say so.